In the policy content screen, numbered section headings render badly. A heading such as "2. 信息使用" gets extra blank lines above it and is styled twice, and numbers that merely appear in the middle of a sentence get turned into bold headings too. Headings should render once, cleanly, and ordinary sentence text should stay untouched.

The formatter runs its regex replacements one after another on the raw string, so each step sees the tags added by earlier steps. The heading step turns "<strong>2. Scope</strong>" into "<br><br><strong>2. Scope</strong><br>". The numbered-paragraph step then matches any "digits followed by a dot" anywhere. So it catches that "2." again right after "<strong>", stops at the next "<", and wraps it in another "<br><br><b>…</b><br>". That stacks line breaks and adds a second bold span inside the strong one. The same loose match also catches numbers in mid-sentence.

I'd rather anchor the pattern than undo the damage afterwards. The numbered-paragraph step should only fire when the number starts the text, a line (using multiline mode), a "<p>" or a "<br>". A lookbehind covers all four cases and keeps the replacement text the same. Java accepts a lookbehind with alternatives of different but bounded lengths. A number after "<strong>" or after ordinary words is then left alone. One caveat: "<p> 1." with a space after the tag won't match, which is probably fine. The test should check that the "2. 信息使用" heading has exactly one StyleSpan and that no run of five newlines comes before "2. ". I'll also update the code comment to describe the anchoring.